Several dialog classes name their fields and locals after a delete dialog, even though none of them deletes anything. Event_AlertDialog and Event_AlertDialog2 show event notifications. The tariff list shows tariff info, and the payment-type adapter closes a payment-type picker. In Event_AlertDialog2, the styling helper's parameter is called cancelButton but it styles both the cancel and continue buttons. These names mislead anyone reading or changing the code. I want names that say what each dialog and parameter is for, with no change in behaviour.

Right now Event_AlertDialog2 keeps its AlertDialog in a field called deleteDialog and its inflated event_dialog2 view in deleteDialogView. create() inflates the view, builds the dialog, shows it, and then fills in the title, two MarkdownViews, the checkbox, the two buttons and an optional image. The image waits for the first global layout before Glide sizes it from the view's width. getBut1(), getBut2() and close() all work through those same fields. Nothing here deletes anything. The dialog shows an event notification with a confirm checkbox.

The misleading name was probably carried over from a generic dialog snippet and then copied into every place that builds an AlertDialog. The set_buttons parameter has the same problem. It is called cancelButton, but create() passes in both btnCancel and btnContinue to apply the brand-colour GradientDrawable. Someone reading set_buttons alone would think it only ever styles the cancel button.

I'm keeping this a pure rename. In both event dialog classes the fields become dialog and dialogView, which is enough because each class owns exactly one dialog. The set_buttons parameter becomes button. Outside these classes the name has to tell dialogs apart. In RecyclerTariffListInfo the local becomes infoDialog, since it shows the dialog_tarif_info layout. In Adapter_dialog_type_list the field and constructor parameter become payTypeDialog, since that is the dialog the adapter dismisses next to event_alertDialogg.close(). I thought about pulling the shared inflate/show/style logic of the two event dialog classes into a common base. That would change structure as well as names and make the review harder, so I'm leaving it out.

The fields are package-private. Anything in the same package that reads deleteDialog or deleteDialogView directly would stop compiling, so before I finish I still need to search the project for other references. The public surface stays the same. create(), set_buttons, getBut1(), getBut2(), close() and ifCheck() keep their names and signatures. Renaming a Java parameter doesn't affect callers, so Adapter_dialog_type_list's constructor callers need no edits. The anonymous OnGlobalLayoutListener inside create() reads the view field from the enclosing instance. It has to be updated in the same pass: the removeOnGlobalLayoutListener call, the getHeight() read, and the getWidth() override passed to Glide.

The existing behaviour and its edge cases stay exactly as they are. close() still has no null check and throws if it runs before create(). ifCheck() still depends on the checkBox that create() assigns. The image still loads only when getImg() is non-null and is neither empty nor "null" after trimming. The URL is still built by putting "https://" in front of the stored value. The listener still unregisters itself before it tries the load. I'll update the comments that mention these fields so they use the new names.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. A small instrumented test would be useful on top of that. It would call create() on an Activity context and assert that getBut1() and getBut2() return the continue and cancel buttons. It would also assert that both buttons got the GradientDrawable background from set_buttons, and that close() dismisses the dialog. In Adapter_dialog_type_list, the click handler that closes the event dialog should still dismiss the payment-type dialog passed to the constructor.